The circuit screens drive the step indicator and the saved circuit step with bare integers: 0 for circuit selection, 4 for planning, 7 for observation, 8 for departure mileage, and 1, 2 and 6 for crew and checklist back-navigation. These numbers are scattered across SelectCircuitFragment, PlanningFragment, ObservationFragment, RecapitulatifCircuitFragment and others. Comments have to explain what each number means, and comparisons such as "is the mileage pop-up already showing" depend on everyone remembering that 8 means mileage. The workflow steps should be identified by named values shared by all these screens, and the behaviour should stay exactly as it is.

Today SelectCircuitFragment calls mStepsIndicatorFragment.goToStep(0) when it creates the indicator and again in closePopUpKm. showPopUpKilometrageDepart calls goToStep(8). The click handler only opens the mileage pop-up when isUseSaisiKmService() is true and getActualStep() != 8. The comments next to these calls exist only to say what 0 and 8 stand for. Other screens follow the same pattern with 4, 7 and 8, and they also write the step into the circuit or mission context through setActualStep. If one screen wrote a different value for the same step, the guard and the resume logic would break quietly.

I am adding named step constants on StepsIndicatorFragment, since that class already owns goToStep, getActualStep and getPreviousStep. Every caller can reach them there without a new dependency. An enum would be cleaner, but the circuit context persists the step as an int and getPreviousStep returns an int. Plain int constants keep the stored values and existing saved contexts compatible. In this file, 0 becomes STEP_CIRCTUIT and 8 becomes STEP_KILOMETRAGE_DEP. The "!= 8" guard has to use the same constant that showPopUpKilometrageDepart sets. Otherwise the pop-up could open a second time. The constants must keep the exact numeric values, because saved circuit contexts already hold them.

The other screens need the same replacement. PlanningFragment uses STEP_PLANNING and STEP_KILOMETRAGE_DEP. ObservationFragment and RecapitulatifCircuitFragment use STEP_OBSERVATION and STEP_KILOMETRAGE_DEP, including in their setActualStep calls. ObservationFragment's whoIsPrevious uses STEP_CHECKLIST, STEP_CHOIX_CONDUCTEUR and STEP_CHOIX_RIPEUR. Remaining literal step numbers in other files still need a look. A test should check that each constant equals its old number, and that the mileage pop-up is not reopened once the indicator is on the mileage step.